The Okta login screen routes users differently from the older login screen. A signed-in user always lands on the main screen, even when they must change their password, still have onboarding to finish, or are logging in for the first time and should see the walkthrough. Missing location permissions and turned-off notifications are not checked before sending anyone onward. The QA dashboard tap also depends on an environment-name match rather than on whether the build is production. The Okta path should route users the same way the other login path does, and applicants should get the server's config, such as the support phone number.

Right now `onCreate` in this activity always shows the endpoint label. It turns on the logo tap for the QA dashboard only when the lowercased `getEnvironmentString()` is "uat", "qa" or "development", and that needs a non-null environment string. After `init()`, a logged-in user goes to `goTowardsMain`. That sets the Crashlytics user on non-dev builds and then always calls `goToMain()`. Users who are not logged in get the `login__view` event. The main drawer activity calls `ConfigManager.updateFromApi` when it starts, so the server's config is only fetched for people who reach main.

So there are several gaps. Users who must change their password, pending-activation applicants on the onboarding checklist, and first-time users all skip their screens and land on main. Nothing on this path checks location permissions or notification settings before login state. Because the config refresh lives in main, an applicant sent to onboarding would never get values like the support phone number. I'll copy LoginActivity's priority order inside `goTowardsMain`: forced password change first, then onboarding when `isPendingActivation()` and `shouldUseOnboardingChecklist()` are both true, then `isFirstLogin()` for the walkthrough, then main. I'll call `ConfigManager.updateFromApi(this)` before that branch so every destination gets the config, and drop the call from the main drawer activity so it isn't fetched twice. I still need to confirm that `goToPasswordChange`, `goToOnboardingChecklist` and `goToWalkThrough` exist here with the same behaviour as in LoginActivity, especially that the walkthrough intent carries the first-show extra.

In `onCreate` I'll put two checks ahead of the login-state check. If `PermissionsActivity.userHasGrantedPermissions` fails, the user goes to the permissions screen. If `NotifPermissionsActivity.checkNotificationsPermissions` fails, I start that screen and finish this one. For the QA tap I'll simply use the `isProd` flag, which the method already reads, as LoginActivity does. That removes both the string matching and the null concern.

There is one knock-on change. `NotifPermissionsActivity.onResume` currently sends the user back to login once location permissions are granted, not once notifications are on. With the new gate, a user who has location but has notifications off would bounce between the two screens. That check has to become `checkNotificationsPermissions` so the screen stays put until notifications really are enabled. It still starts location updates before leaving.

Tests should use the real launcher. One case is an applicant with `pending_activation` status and the checklist flag: they should reach OnboardingActivity, and the config phone number should arrive. Another is a first-login user, who should reach WalkthroughActivity with the first-show extra set. A signed-in user with fine location denied should be sent to PermissionsActivity, not main. With notifications off, the launcher should open NotifPermissionsActivity, and that screen should start nothing further until notifications are turned on.